The object type registry no longer lines up with the classes it registers. The prototypes, the attribute-source interface and the factory and attribute-listing methods have been renamed or reshaped across the project. The registry still refers to the old names and to an old ImageComponent constructor, so it does not build. Markup that names a type such as "scroller" or "input" therefore cannot be turned into objects. I want create(typeName, attributes) to work again with the current classes: each type name resolves to the right prototype, and attribute validation behaves as before.

The registry has two jobs. A static block fills typeTable with one prototype per type name, and the table is keyed by each prototype's type name, so a later registration with the same name replaces an earlier one. Then create() looks up the prototype, has it build a real object from the supplied attributes, and runs validateAttributes. That method asks the type for its declared attribute names and rejects any supplied name outside that set, matching case-sensitively. Every part of this still goes through identifiers that the rest of the code base has moved away from.

The cause is a rename across the neighbouring classes. The attribute source passed into factories is now AttributeSource, with keys(), getString, getInt and getRequiredString. The factory method is createFrom. Types now list their attributes through writeAttributes(ObjectList). Type names come from getTypeName. Font2 exposes DEFAULT as its shared prototype, and ScrollbarElement has a NONE instance. Several prototypes carry new class names: ScrollPane (the "scroller"), WheelWidget, TransitionAnimation, TableRowElement, Space, FadeWidget and FlipTransition. ImageComponent now has a no-argument constructor. I can't keep an adapter over the old interface, because the types themselves no longer implement it, so the registry has to follow the new names directly. The writeAttributes signature also fits better here: validateAttributes already collects names into an ObjectList, so the declared set goes straight into it.

Order and identity of registrations need care. The replacement rule means I keep the existing sequence and swap each entry in place, so no type silently overrides another. TransitionAnimation is registered twice, with true and with false, just as its predecessor was. I'm relying on the flag giving two distinct type names, and that needs a check in its getTypeName; otherwise one registration quietly wins. The constructor arguments on prototypes such as Space(0, 0) and TextInput(null, -1, 0) remain placeholders only. createFrom builds the real objects, so those values don't leak into created instances. The comment about prototypes should name createFrom now.

Beyond this file, every caller of create() must pass an AttributeSource, and the parser or loader that builds attribute maps probably needs the same update; that still needs a look. I should also confirm that every registered class overrides createFrom and writeAttributes with the new signatures. A stale override would compile as an unrelated method and fall back to the base behaviour.

A test should create one object for each registered type name and check that the result's getTypeName matches the requested name. It should also pin down three failure and override cases. An unknown name must still raise IllegalArgumentException. An attribute the type doesn't declare must be rejected, including one that differs only by letter case. For names registered twice, the later registration must be the one create() uses.